The TakePhotoOrBuilder interface declares its reflective accessors with the unclear types y3_2, i4_2 and m4_2 from com.google.protobuf. These are not the descriptor types that MessageOrBuilder uses, so the signatures do not line up with the standard protobuf API and are hard to read. These methods should use the standard protobuf descriptor types, consistent with the sibling OrBuilder interfaces.

Right now getDescriptorForType returns y3_2. The oneof methods take an m4_2, getOneofFieldDescriptor returns an i4_2, and hasField, getField, getRepeatedFieldCount and getRepeatedField all take an i4_2. From how they are used, y3_2 probably plays the role of Descriptors.Descriptor, i4_2 of Descriptors.FieldDescriptor, and m4_2 of Descriptors.OneofDescriptor. Because the interface extends MessageOrBuilder, these declarations should match the inherited ones. With the odd types, they are either overloads that don't really override anything or they depend on names that are unclear.

I'll swap the three imports for a single import of com.google.protobuf.Descriptors. Then I'll write each type in its qualified nested form, such as Descriptors.FieldDescriptor, rather than importing the nested classes one by one, so the style matches the other OrBuilder interfaces getting the same treatment. This file has no @Override annotations on these methods, unlike some siblings, and I'm leaving that as it is. I still need to check that implementing message classes and any callers stop using the old types, or compilation will break. A compile check is the real test here: each method should override its MessageOrBuilder counterpart cleanly.